The outreach details screen and the caste household questionnaire build their question lists through a custom holder built on a home-grown recycler base class. Its method names (getCount, refresh, a one-argument onCreateViewHolder) differ from the standard RecyclerView contract. The question list should use a normal RecyclerView adapter, so that standard calls such as notifyDataSetChanged and getItemCount behave as Android developers expect.

Today CitizenOutreachDetailsActivityNew keeps a QuestionnaireHolder in recyclerAdapter. It creates it with view type 3 only when outreachModules is non-null and non-empty, and hands it to binding.recyclerView. The caste questionnaire activity keeps one in loader. The spinner listener refreshes rows with a custom refresh(). I am retyping the shared adapter, DynamicItemAdapter, to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. That renames getCount to getItemCount, makes onCreateViewHolder take the view type, and types onBindViewHolder with RecyclerView.ViewHolder. In this activity I change the field type and the constructor. The view type argument, 3, stays, and so does the guard that leaves the recycler empty when there are no modules.

I could keep a thin wrapper around the old base class. But its names disagree with the framework, so callers have to learn two sets of names. The better choice is to move every call site over: SpinnerSelectionListener2 should call notifyDataSetChanged, and any other reference to QuestionnaireHolder still needs a look. The casts in onBindViewHolder still assume the matching holder for each viewType. A test should check that an outreach form with no modules leaves the recycler without an adapter. It should also check that a form with modules shows one row per item and redraws when a spinner's option id changes.